The MAX rewarded mediator is built only from the main network provider, the rewarded dependencies, the session tracker and the price ceiling. It has no Amazon loader and no access to the shared mediator provider, so rewarded ads can only do the plain MAX load. They cannot run the bidding auction the interstitial side already has. Rewarded ads should get both the main load and the bidding path, with Amazon extras and ad-attempt reporting, so they compete the way interstitials do.

Right now AdsBootstrap creates the RewardedMediator before rewardedMediatorProvider exists, and passes MaxRewardedMediator the raw pieces: mainNetworkProvider, rewardedDependencies, sessionTracker and priceCeiling. The bidding loaders need more than that. MaxMediatorLoader reports bidding requests through an AdAttemptTracker, and the main load block reads an AmazonLoader as its local-extras provider. They also need the dependencies, session, app state and retry-strategy factory, which MediatorProvider already holds. The mediator constructor changes to take a single AdsComponentsDelegate. I build that delegate from mainNetworkProvider, a new AmazonLoader(amazon, "[MaxAmazonRewarded]"), rewardedMediatorProvider, priceCeiling and AdAttemptTracker(analytics).

I could thread each extra argument through MaxRewardedMediator one by one, but the delegate already implements Dependencies by reading from the provider on every call. Handing it over as one value keeps the constructor narrow and means later reads follow whatever the provider holds. Because of this, the construction has to move below rewardedMediatorProvider. Building it in its old place would reference the provider before it is declared. The AmazonLoader and AdsComponentsDelegate imports come in, and the delegate's constructor properties need to become public so the mediator can read them.

The rewardedBidders set below, and anything else that takes rewardedMediator, probably still needs a look to confirm the new ordering doesn't break them. A test should pin down that a rewarded load with bidding enabled reports its bidding attempt through the tracker. It should also check that a load ending with no ad still publishes a failure named by the last MAX error.